The mostlife protocol message classes, including the movie order record, extend a base type from `com.qq.taf.a` and serialize through stream classes named `d` and `e` whose methods are all called `a`. Nobody can tell from a line like `is.a(5, true)` what it does, and a string read looks the same as a numeric read. These classes should extend `JceStruct` and use `JceInputStream` and `JceOutputStream` with readable method names. The wire format must stay exactly the same: the same tags, the same required and optional flags, and the same null-skipping on write.

Today `MovieOrderInfo` extends `f`. Its `writeTo(e os)` pushes every field through `os.a(value, tag)` for tags 0 to 20. Tags 13, 15, 16, 18, 19 and 20 are wrapped in null checks. `readFrom(d is)` reads in two forms. String fields use the two-argument `is.a(tag, flag)`. Value-seeded fields, such as `orderTime`, `cid`, `orderPrice`, `payTime` and `movieid`, use `is.a(current, tag, flag)`. The nested `orderAbstract` is read through the shared static `cache_orderAbstract`. Tags 0 to 12 pass true and 13 to 20 pass false. The class comment already says this.

The problem is readability and consistency. The behaviour is not wrong. Overloads that differ only by argument shape under one letter hide whether a call reads a string, a number or a nested struct. That makes any future check of tag pairing tedious and easy to get wrong. Sibling classes in this package share the same letter-named API, so the conversion has to happen across all of them together. `CateringOrderInfo`, `OrderAbstract`, `GetMovieScheduleResponse` and `PayRequest` all move to `JceStruct`. Other classes probably need the same treatment.

I'm treating this as a one-to-one renaming and not touching the logic. `f` becomes `JceStruct`, `e` becomes `JceOutputStream`, and `d` becomes `JceInputStream`. Every `os.a(value, tag)` becomes `os.write(value, tag)`. The two-argument string reads become `readString(tag, flag)`. The seeded three-argument reads become `read(value, tag, flag)`, including the cast read of `cache_orderAbstract`.

I could keep the old types behind thin adapter classes, but that leaves the unclear names in place and adds a layer. I could also regenerate the classes from a schema, but that risks renumbering a tag or flipping a required flag, and I want a change where each line maps obviously to the one before.

The details I must preserve are the exact tags and flags. `payTime` (14) and `movieid` (17) are written without a null check but read with false, and that stays as it is. `orderAbstract` is still written without a null check. The static `cache_orderAbstract` is still shared by every read; I'm not changing that here.

One thing I need to check is overload resolution on `write` and `read` for the numeric fields. Their declared types are outside the region I'm editing, so I should confirm each one picks the matching typed overload rather than an Object one. Another dependency is that `OrderAbstract` must extend `JceStruct` in the same change. Otherwise the cast read of the nested struct won't line up with the new base type. Anything else that calls these classes through the old `d`/`e`/`f` types, such as request or response helpers, probably needs a look too.

A test should round-trip a fully populated `MovieOrderInfo` and assert that every field survives. A second case should null out `payUrl`, `facilitatorid`, `desc`, `cpOrderNo`, `payCode` and `payChannelOrderid` and confirm they are omitted on write and come back without error. Ideally the test also compares the encoded bytes against a fixture produced before this conversion, to prove the wire format did not move. It's also worth asserting that a buffer missing one of the required tags 0 to 12 is still rejected on read.